Dragging a sub-task's progress bar should save the new value and queue a sync to the server, just as the main-task slider does. The sub-task saver still calls the old task-API and session method names, so it no longer lines up with those classes and the build fails.

Today the saver writes the bar's value through subTaskDao.updateProgress. It then builds the request parameters with taskApi.encodeProgress(subTaskId, progress) and reads the user id from session.getUserId(). It sends these with the EDIT_SUBTASK_PROGRESS ordinal and the main task id, so the request carries both ids. The task API and session now expose editTaskProgressRequest and getUid, and ProgressChangeListener is moving to those names too. So this caller must follow.

I could add the old names back as aliases, but that leaves two names for one thing. I'd rather point this caller at the current names. The argument order (id, then progress) and the String[] result stay the same, so nothing else here changes. I still need to confirm that getUid returns the same identifier getUserId did. I also need to check whether subTaskDao still offers updateProgress, since taskDao's method changed. A test should check that the queued request still has the encoded params, the user id, the sub-task endpoint, and both task ids.